The height/weight record class, Note, stores a child's measurements in fields named kind, score and weight. The same generic names are used on Event for the user's prefecture and area, where id and kind are borrowed. Anyone reading the screen that saves measurements, the consult screen or the database code has to remember that "kind" means child and "score" means height in tenths of a centimetre. The wanted outcome is fields that say what they hold, childId and height on Note and prefecture and area on Event, with no change to stored data or to what users see.

Right now the height/weight screen reads the height and weight text fields. It converts height to an int of tenths of a centimetre and weight to grams, and stores them in activity.note.score and activity.note.weight. Then it walks activity.records. If a note falls on the same day, it copies the values across and issues an UPDATE on height_weight using n.kind as child_id and n.score as height. If no record matches, it issues an INSERT with the same fields. On create, note.kind is set from AppState.getSelectedChildId(). When the records are displayed, score divided by 10 becomes centimetres, and a stored 0 leaves the cell blank. All of that is correct, but the names hide it. The SQL strings themselves say child_id and height, which makes the mismatch easy to see.

My plan is a straight rename: kind becomes childId and score becomes height in Note, and every reader and writer is updated to match. I considered adding accessor methods or comments next to the old names, but the fields are public and assigned directly everywhere, in this screen, ConsultFragment, SickNoteDatabase and the tests. A rename keeps that style and removes the confusion rather than documenting it. The column order in the INSERT is positional (null, child, date, height, weight), and that order does not change, so the schema and existing rows are untouched. The int units stay as they are: tenths of a centimetre and grams.

Event gets the same treatment. getUserInfo currently writes the user_info prefecture column into id and the area column into kind, and updateUserInfo reads them back. Those become prefecture and area. HomeFragment formats the area code for analytics from ev.kind, so that has to become ev.area. I still need to check whether Event.kind and Event.id are used for real event data elsewhere. If they are, the new fields are probably added alongside the old ones rather than replacing them, and I must not break those other uses. The compiler will flag every remaining reference to the Note fields, since those are removed.

The tests should pin down that nothing shifted position. In SickNoteDatabaseTest, getHeightWeights should still return 753 as height, 9125 as weight and 1 as childId. A user-info round trip should store 13104 as area. In SettingsTest, the area screen should leave prefecture at 0 before a choice is made and save 13 and 13104 afterwards. Together these confirm that each cursor column lands in the renamed field it belongs to.